The toast-building code in the network status receiver uses terse local names such as `ll` and `v` for the container layout and the icon view. Related classes have the same problem, with names like `svclp`, `respxml` and `respon`. Readers have to work out what each variable holds. The locals should get descriptive names that say what they are. This is a readability cleanup only: the toast must look and behave exactly as it does now.

The method builds a custom toast view when it needs one. It creates a vertical LinearLayout that is centred horizontally and gets the exception background drawable if one is present. It adds a plain View sized at 46x43 dp, scaled by density and rounded up with Math.ceil, and gives that view the exception icon as its background. It adds the statusText TextView and then hands the layout to toast.setView. The only problem is naming. `ll` and `v` say nothing, so I'll call them `layout` and `iconView`. That matches what they are and reads naturally next to the existing `statusText` field and `textParams` local. A bigger refactor, such as pulling the view construction into a helper or switching off the deprecated setBackgroundDrawable, would mix a behavioural risk into what should be a pure rename, so I'll leave those alone.

Both variables are method-local. Renaming them can't affect callers, and I only need to update every use inside this block: the background, gravity and orientation setters, the layout params, the two addView calls and setView. The sizing comment stays as it is. The same sweep covers sibling classes, including the dialog layout params and the HTTP response text and JSON object. No new test is needed beyond the existing build and behaviour. If anything, a check that the toast view still holds an icon child and then the text child, in that order, would pin down that nothing shifted.